The menu view contract offers two methods that both claim to hand back a Runnable for the caller to run later. The one documented for this, createScrollRunnable, takes a BaseItem, a position and an end-scroll flag, but the navigator's version returns a Runnable that does nothing. The one that really opens a section is a separate, navigator-only method. Callers should have one documented way to get a deferred "open this section" task that really does the work. Separately, logging out currently switches the menu to the My Account section. It should only close the drawer.

Today MenuView declares createScrollRunnable(BaseItem, int, boolean), documented as returning the scroll as a Runnable so the caller chooses when to post it. MenuNavigator implements it as an empty lambda. The real deferred work lives in createNavigationTask(type, itemId, addToBackStack). Its Runnable closes the drawer and shows the screen for that type and id. handleIntent, showSection and MenuActivity's first-item startup all use it. So the documented entry point is dead, and the working one sits in the "navigator's part" of the interface as an extra.

I want one method, not two. I could fill in the BaseItem version, but nothing in the navigator knows how to scroll to a BaseItem, and the stub shows nobody relied on it doing anything. So I'm keeping the name createScrollRunnable and giving it the navigation signature: NavigationItem.NavigationType, item id and addToBackStack. Then I'm dropping createNavigationTask from the interface and rewording the doc to say it returns the opening of a section. The BaseItem import goes away in both files. MenuActivity's startup call, handleIntent and showSection all switch to the merged name. Any other caller of the old BaseItem overload still needs a look, because it will stop compiling.

showLogout currently runs showSection(MY_ACCOUNT). That swaps the content to the account screen without adding to the back stack. I'm replacing it with host.closeDrawer(), so logout just closes the drawer and leaves the current screen alone. I still need to check that the host exposes closeDrawer the way the drawer builder's menuController does.

Edge cases stay as they are. handleIntent still indexes NavigationType.values() directly by the intent's type, and a missing or non-numeric item id still falls back to 0. Tests should pin down a few things. The Runnable from createScrollRunnable does nothing until it is run. When run, it closes the drawer and shows the screen for the given type and id, respecting addToBackStack. showSection passes false. showLogout only closes the drawer and does not navigate.